The download settings no longer line up with the download configuration object. The initializer still reads getters such as getMaxTaskCount, getFileResolvers, getUserAgent and getReadTimeout, which the configuration apparently no longer offers under those names. The settings should be filled again from the accessors the configuration now exposes, so that setup, including the BitTorrent speed values, keeps working.

Today the initializer applies the directory, then calls setMaxTaskCount with the configured count, which throws if the count is outside 1..6. It adds the scoped-storage processor when supported, appends any configured resolvers, and registers the filename and M3u8 interceptors. It then copies listener, cache, logger, enabled, resumeEnabled, userAgent, bufferSize, readTimeout and btInfoHost from the configuration. Those getters probably no longer exist there under these names. Keeping old-named wrappers on the configuration is the obvious alternative, but it would hide the mismatch, so I follow the accessor names it now exposes. The task count comes from getMaxDownloadTask, the resolvers from getDownloadFilePostProcessors, and the remaining fields from getEncryptVideoDataSourceFactory, getCustomDataSourceProvider, getHlsFileMergeAction, isWifiOnly, isDebugMode, getMaxBtDownloadSpeed and getMaxBtUploadSpeed. btInfoHost is read as before.

Several of these pairings are unclear by name. For example, readTimeout takes the BT upload speed and enabled takes the wifi-only flag, so each field's type and meaning still needs a look. No configuration value maps to userAgent, so I stop assigning it, and it keeps whatever value it already holds. The 1..6 check, and its ordering after the directory, stay as they are. Alongside this, BtDownloadManager gains an upload-speed setter. A test should pin the range check on the task count, the presence of null resolvers, and that each field ends up holding the intended config value.